The VptView callback interface names its parameters mTabs in supplyTabs and initAdapter, with matching @param javadoc. The m prefix is meant for member fields, so this misleads readers and implementers. Parameter names should follow the usual convention, as other views are getting the same cleanup.

The nested interface in VptView declares supplyTabs and initAdapter. Each takes an ArrayList<VptTabInfo> named mTabs, and each javadoc @param tag repeats that name. The m prefix marks a field elsewhere in the codebase. Putting it on a parameter suggests the value is instance state. It also carries over into implementations that an IDE generates from the interface. I'm renaming both parameters to tabs and updating the two @param tags so the docs stay correct. HeaderView, CarPlatePopupWindow, CarPlateView and AbleCloseImgView are getting the same cleanup of m-prefixed parameters in their setters and constructors.

Java parameter names are not part of a method's signature. Existing implementers of the interface keep compiling and behave the same, so no call sites or implementations need to change. Implementers can rename their own parameters later for consistency, but nothing forces it. Behaviour is unchanged, so there is nothing new to test. A normal build is enough to confirm everything still compiles.